The debug user sessions screen still extends the old view-model fragment base and imports `isNotNullOrEmpty` through the `CollectionExtensions` holder object. The rest of the app is moving to the shared `ViewModelFragment` base and top-level extensions. This screen should match that pattern so it keeps compiling and behaves like its siblings.

`DebugUserSessionsFragment` is a Hilt `@AndroidEntryPoint` that subclasses `BaseFragmentVM<DebugUserSessionsViewModel>` and passes its layout id. It binds with `viewBinding(FragmentDebugUserSessionsBinding::bind)` and reaches `isNotNullOrEmpty` through `CollectionExtensions.isNotNullOrEmpty`. Other fragments, such as delivery tracking and past orders, are switching to `ViewModelFragment<VM>(layout)` from `ui.fragment.base`. The extension helpers are also becoming top-level functions in `com.dranelix.common.extensions`. So this fragment needs the same treatment, or it will likely stop compiling once the old base and holder object go away.

The fix is to import `ViewModelFragment` and change the supertype, keeping the same type argument and layout constructor argument. The extension import also moves to the top-level `isNotNullOrEmpty`. Call sites written as `x.isNotNullOrEmpty()` should not need edits, though I still need to check the rest of the body. Overrides of base members may need a look too, since `title` seems to change from a function to a property in `ApproxPriceFragment`. A build plus a quick open of the screen should confirm that Hilt injection and the sessions list still work.